If the model reloads a class while its mapping editor has unsaved changes, choosing Discard leaves the node's veto listeners attached to the old mapping and persistence elements. Later edits to those old elements then mark the node modified again and bring back the save cookie. Discard should fully unhook the node.

In MappingNode, clearListeners asks the data object for its current persistence and mapping elements and removes _listener from those. It then resets both hooks so that updateListeners can attach again. The problem is that the data object may by then return different elements, for example after MappingContextFactory.getDefaultModel().reloadClass. In that case the listener is removed from the new elements, where it was never registered. The old elements, which are the ones actually hooked, keep it. I will remove the listener from _persistenceElementHook and _mappingElementHook instead, since those are exactly what updateListeners attached to. Null checks on each still cover the case where nothing was hooked.

For the test in MappingCoreTest, I grab the MappingClassElement before the reload and then close the editor with Discard. I check that the save cookie is gone and that the key class is still corejob.Emp$OID. Then I remove the "name" field from the old element and assert that no SaveCookie reappears. That pins down that the node is really detached from the stale element.